NavigateAction implements and wraps the app's own zero-argument callback type. Callers that hold Kotlin's standard Function0 lambdas cannot hand them to it directly. The parental-UI callback should accept and be usable as a plain Kotlin Function0, consistent with the other callback classes.

Today NavigateAction implements app.functions.ZeroArgFunction, and its `action` field and constructor parameter use that same type. It runs the wrapped action and returns Unit for every kind except 24, which goes to NavControllerImpl instead. The project is moving its callbacks to kotlin.jvm.functions.Function0: sibling classes such as InvokeWrapper, DispatchingAction and EmptyAction are switching at the same time. The app type is probably redundant with Function0. Keeping it here would force adapters wherever this class meets Compose or navigation code that expects Function0.

I could add a bridge that converts between the two types, but that only keeps a duplicate type alive. So I will change the implemented interface, the field type and the constructor parameter together, and swap the import. Behaviour by kind stays the same. Callers that build NavigateAction with a ZeroArgFunction still need a look, and so does the kind 24 path that passes the action to NavControllerImpl. A test should check that kind 24 still delegates and that any other kind, including values outside 0 to 28, invokes the action and returns Unit.